The find-yard tests duplicate little view-digging helpers. YardDetailsTest reaches into the search screen's pager by hand to find the collection tab's list, and it casts the park with a fully qualified class name. FieldSearchTest keeps its own private copies of the same tab-list and row-click logic. The tests should share this logic and read cleanly, so that a layout change only needs one fix.

In YardDetailsTest, the check that a collected yard shows up under the collection tab walks the view tree itself. It takes the viewpager, gets child 1, finds id_field_search_activity_listview inside it, and takes that view's first child as the ListView. That is the same walk FieldSearchTest does in its private static tabList. The item is then cast to com.lanmevik.network.netdata.findyard.GWCarPark written out in full. I am moving tabList and clickRow up into FindYardTestBase as package-level static helpers, so every find-yard test can use them. This test then just calls tabList(search, 1) and imports GWCarPark. The ViewGroup import is no longer needed here.

The assertions stay exactly as they are: the adapter has one item, and its park id is 1L. Only the way the list is found changes. Tab index 1 is the collection tab, as the helper's doc notes (0 history, 1 collection).